The app's alert and confirm dialogs come from an in-house dialog class. They should instead use the SweetAlert library's dialog everywhere: the failed-top-up retry prompt in the profile tab, the ad exit and gift dialogs, and the shop and download error dialogs. Every prompt should keep its current type, texts and button behaviour.

In h1_2, showRetry builds a MessageDialog of type 1 with the profile activity. It sets a title ("افزایش موجودی ناموفق"), the error message and a "تلاش مجدد" confirm text. It then assigns a TabProfileDialogAction directly to the public confirmListener field. SweetAlertDialog takes the same context-and-type constructor and the same setTitleText, setContentText and setConfirmText calls. Listeners, however, are registered through setConfirmClickListener and setCancelClickListener instead of field assignment. So the swap here is mostly the import, the type, and turning the field write into a setter call. The integer type stays 1.

For this to compile, TabProfileDialogAction probably has to implement SweetAlertDialog.OnSweetClickListener instead of dialogs.ActionHandler, with onButtonClick renamed to onClick. The same goes for every other handler, such as AdResponseHandler, ShopActionCallback, ActionListener and SimpleDialogAction, and for the CallbackHub constructors and casts that store the dialog. A test should check that pressing confirm on the retry dialog still calls TabProfileDialogAction with the same amount and mode 0.